The scan screen's title for found documents goes through an unclear helper, `k3.a_2.e`, just to join the "Найдено: " prefix with the document count. Nobody can tell from the call what text appears. The title should be built readably in place and still show the prefix followed by the count.

Today, when `showCount` is true, the title string comes from `k3.a_2.e("Найдено: ", cameraUiState.documents.size())`. The nearby comment says the result is the prefix followed by the number, so three documents show "Найдено: " and then 3. Otherwise the fixed "Последние документы" heading is used. The call hides that simple joining behind a name that says nothing. I'll replace it with plain string concatenation of the prefix and `documents.size()`, which produces the text the comment describes. The same kind of cleanup is going on elsewhere, for example the page label in `PagePreview` and hashing now routed through `HashSteps.combine`, so this fits that direction.

The fallback heading, `titleStyle` and the `TextKt.b` call stay as they are. I should check that `k3.a_2.e` adds nothing beyond concatenation, such as a separator or number formatting. A test should pin the exact title for a few counts, including zero, and the fixed heading when `showCount` is false.